The SDK facade keeps everything to itself. Starting the SDK only records which activity is in front. User attributes, SDK variables, flags and goals land in private maps that, as far as I can tell, nothing else in the SDK reads. So the promotion rules never see them, nothing reaches the server, and no app definition or promotions are ever fetched. Calling start with a new Application is also silently ignored. Apps should get working promotions from the same public calls (start, setUserAttribute, setVariable, setFlag, sendGoal, getActivity), with no API change on their side.

Right now ABBI.start stores the Application, registers its own lifecycle callbacks and keeps a weak reference to the last resumed activity, clearing it when that activity is destroyed. Everything else is local state. setVariable puts value.toString() into a private map. setUserAttribute puts the raw value, null included, into another. setFlag ORs bits into an int. sendGoal records a "goal." + goalId entry in the attribute map, holding either the data or TRUE. These fields are private, and the real machinery never reads them, so the public API does nothing useful. start also returns as soon as any Application was stored before, even if it is a different one.

The fix is to make ABBI a thin facade over the components that already exist. start sets the application context, hands the key, secret and application to AppLifecycleTracker, and then asks ViewTracker2.getIsSDKEnabled for the app definition. When the definition arrives with headers, I build a RuleConfig from it. Only if that config reports the SDK as enabled do I call the tracker's init, which is what turns promotions on. If the request fails, I log through SdkLog and leave promotions off. I could keep the facade's own lifecycle callbacks and also forward to the tracker. But then two components would each have their own idea of the current activity. So getActivity simply asks the tracker, and the private callbacks go away.

Each setter goes to whoever owns that data. Variables go to PromotionStore, so rules can read them as ABBI(key). Attributes go to UserData's attribute store, so rules can test them and they travel to the server with the next screen change. Flags go to AppContext. A goal becomes an event sent through AppContext with ABBIEventType.GOAL, carrying the data as the goal's attributes.

Some behaviour shifts, and I want it to be deliberate. The guard in start becomes "same Application, ignore", so passing a different Application starts things again. I should still check whether the tracker copes with being started twice. setUserAttribute now drops null values, where it used to store them. setVariable no longer filters nulls or stringifies values itself, so I need to check how PromotionStore handles a null key or value. sendGoal still ignores a null goalId. Alongside this, asset URLs should follow the SDK server when the abbi.server setting names one, so AssetUrls and UiGenerator's asset helper share a base function.

Tests should pin the following. A second start with the same Application does not start the tracker again. getActivity returns whatever the tracker reports. A disabled definition never reaches init, and an error response only logs. setUserAttribute with a null key or value stores nothing. sendGoal with a null id sends no event, and with an id it sends a GOAL event carrying the data. Variables set through the facade are readable by the promotion store.